The config updater adds yaw and pitch lines to the zone-editor teleport lore in guis.yml. When the lore already has only one of the two placeholders, it still appends both lines, so the player sees a duplicate line. It should add only the placeholder that is missing.

Right now the updater checks the lore at zone-editor.items.teleport.lore for %yaw% and %pitch%. If either one is absent, it appends both the Yaw line and the Pitch line. A lore that already has %yaw% but not %pitch% therefore ends up with two yaw lines. The existing comment even documents this. The update stops repeating once both placeholders are present, but the duplicate it adds stays in the file.

I'll keep the outer check as it is, so the write-back, the modified flag and the log message still fire only when something is missing. Inside it, each line gets appended only when its own placeholder is absent. The comment needs rewriting to match. A test should cover three cases: lore with only %yaw% gains just the Pitch line, lore with only %pitch% gains just the Yaw line, and lore with both is left untouched with modified staying false.